Several test classes each carry their own copy of the code that reads which drawable resource an ImageView shows. The copies disagree on details, such as handling a missing drawable. One shared helper with consistent behaviour would cut the duplication and keep icon assertions uniform across the tests.

PopularityActivityTest has a static icon(View row, int id). It finds the ImageView under the row and returns 0 when there is no drawable, otherwise Robolectric's getCreatedFromResId. InvestLogActivityTest has an icon(View row) tied to a single id, with no null check. SignDetailsActivityTest, FindFragmentTest and WriteOneActivityTest each inline the same shadowOf chain. I'm moving the null-tolerant version into TestNet as a public static icon(View, int), next to the existing text helpers, because TestNet is already shared and statically imported.

In this file I drop the local icon along with the imports only it used, ImageView and shadowOf. Then I add a static import of TestNet.icon so the existing calls compile unchanged. The other tests switch over too. InvestLogActivityTest now passes R.id.investlog_list_state_image explicitly, and WriteOneActivityTest passes the activity's decor view. Before, a null drawable at those call sites would have failed; now icon returns 0 and the assertEquals against a resource id still fails, so the tests keep the same coverage.